When a page in the app's web view opens a file picker, the chosen file probably never reaches the page, and a later picker can leave the earlier request hanging. Web uploads need to deliver the picked file and always answer the page's pending request.

In the chooser override on PorterViewModel, the incoming ValueCallback is checked against, answered with null through, and stored in WebViewHolder's uploadMessage slot. WebViewHolder also has a filePathCallback slot. My guess is that the code that handles the picker result reads filePathCallback, though I still need to confirm that in that handler. If it does, the callback saved here is never answered with the picked file. The stale-request guard also looks at the wrong slot, so an earlier chooser callback stored in filePathCallback is never given null before it is replaced. I am inferring the cause from the two slots coexisting, not from anything I have verified.

The fix is to use filePathCallback consistently in the guard, the null answer, and the store, and leave the intent setup as it is. I would not rewire the result handler to use uploadMessage, because that slot probably serves another path. I need to check whether anything else still writes uploadMessage for this flow. A test should open the chooser twice and assert that the first callback gets null. It should also assert that a delivered result reaches the most recent callback.